A test harness starts the game on a simulated phone with in-memory record stores. Each start gets fresh, empty stores, so a test that ends the game and launches it again cannot check what a real second launch sees: saved settings and saved game state are gone. Tests need a way to ask that the next start on the same phone find the previous launch's record stores.

Today the start routine builds its argument list with "--rms memory" and hands it to common.initParams, then calls common.initMIDlet. With memory record stores, every start probably gets a new, empty store manager, so whatever the previous MIDlet wrote is lost. That is fine for isolated tests, but the demo-end test wants to end the game and then launch it anew, and it must see that the main menu offers no Continue and that the saved settings are read back. Switching to file-backed stores would touch the disk and leak state between unrelated tests, so I keep memory stores and carry one manager across a single restart.

I add a static field and a public keepStores() that captures MIDletBridge.getRecordStoreManager() from the running launch. After initParams, if the field is set, I pass it to common.setRecordStoreManager and clear the field, so only the next start reuses the stores and later starts are fresh again. The test calls keepStores() after the game is destroyed and resets GameScreen.options[3] to 0, as a new VM would, so the new launch must read the saved value. The test should confirm that the relaunch starts a cash game straight from the menu's first entry. I still need to check that setRecordStoreManager is called early enough, before initMIDlet, to take effect.